Each of the string-reversal methods, reverseA through reverseG, builds the reversed string twice and throws the second copy away. The comment above reverseA even notes this. The returned value is correct, but every call allocates and reverses the input a second time for nothing. That wastes work on long strings and leaves readers wondering whether the discarded call has a purpose. The wanted outcome is that each reverse method does the reversal once and returns it, with the same results as today, including for empty and null input.

Right now reverseA, reverseB, reverseC, reverseD, reverseE, reverseF and reverseG are all one-liners with the same body. Each builds a StringBuilder from str, reverses it, converts it to a String and keeps that as reversed. It then builds a second StringBuilder from str, reverses it again, converts it to a String, and ignores the result before returning reversed. The comment above reverseA says this outright: the second reversal is computed and discarded. The method returns the right thing; it just does the work twice.

The extra expression is a plain statement with no assignment and no observable side effect. StringBuilder and the String it produces are local and unreachable once the statement ends. Nothing reads them, so dropping the statement cannot change any return value. The only cost today is a second allocation and a second pass over the characters, which grows with the input length. It also clutters seven methods with a line that looks deliberate when it is not.

I want to make sure the exceptional paths stay the same too. For a null argument, new StringBuilder(str) throws a NullPointerException in the first expression, so the duplicate never ran for null input anyway. Removing it leaves the null case throwing exactly as before. For an empty string the first reversal yields an empty string, and that is still returned. Surrogate pairs are handled by StringBuilder.reverse in the kept expression, so that behavior carries over unchanged as well.

I'll keep the fix minimal: delete the trailing duplicate expression in each of the seven methods, and delete the comment above reverseA, since it only describes the waste and would be false afterward. The code invites a bigger cleanup. The seven bodies are identical, so reverseB through reverseG could delegate to reverseA, or each body could collapse to a direct return without the local variable. I'll leave both alone. Delegation changes the structure of methods that callers or tests may treat as independent variants, and inlining the local is purely cosmetic. Keeping the reversed variable and the one-line shape keeps this change easy to review and limited to removing dead work.

I'm keeping the edit to the seven reverse methods and their one comment. The surrounding palindrome, sum and prime methods belong to separate work and are not touched here. Other files that call these methods need no change, because signatures and results stay the same. I should still search for any comments or docs elsewhere that mention the double reversal, so they don't go stale.

A test should pin down that each of reverseA through reverseG returns the reversed input for an ordinary string, with "abc" giving "cba". Each should return an empty string for empty input and throw NullPointerException for null. A string containing a surrogate pair should come back with the pair intact. Running the same inputs through all seven methods and checking they agree guards against one variant drifting from the others. No test can observe the removed allocation directly. So the point of the tests is to show the observable behavior is unchanged.